The horoscope detail screen for other signs schedules two delayed actions: one at 1.5 seconds and one at 15 seconds. It also creates a banner ad and an interstitial ad. When the user leaves the screen, none of this is cleaned up. The delayed actions can still fire against an activity that is already finished, and the ad objects stay alive. This leaks the activity and can cause crashes or dialogs and ads appearing after the screen is gone. Closing the screen should stop all pending work and release the ads.

Right now, while the views are being set up, the activity shows the loading dialog. It then posts a HoroscopeSignUpdater with argument 0 to a freshly created main-looper Handler, delayed 1500 ms. After loading the interstitial it posts another HoroscopeSignUpdater with argument 1 on yet another new Handler, delayed 15000 ms. Each Handler is anonymous, so nothing keeps a reference that could cancel the posted runnables. The runnables hold the activity, so a user who backs out within 15 seconds leaves a pending callback that still runs later. The bannerAd and interstitialAd fields are also never destroyed.

My plan is to keep a single final Handler on Looper.getMainLooper() as a field, called delayedHandler, and post both runnables through it. Then I override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post at once. That is simpler than keeping separate runnable references and calling removeCallbacks for each one. In onDestroy I also destroy bannerAd and interstitialAd if they are non-null, because setup may return early before either is assigned. super.onDestroy() goes last. I'm not changing the back-press callback or the dismissal of the loading dialog. The dialog probably still needs a look, since it could leak a window if the activity dies while it is showing.

A test should start the activity, finish it before 1500 ms, and then advance the main looper past 15000 ms. It should assert that neither updater ran and that both ads received destroy. It should also cover destroying an activity whose ads were never created, to confirm there is no NullPointerException.